The video helpers in DTVLayout (setDevVideoWindow, enable_video_display, disable_video_display, set_screen_mode_full_strecch) each declare a local DtvControl named like a field and use it only once. This is noise that misleads readers into looking for member state. Part of a wider tidy-up of needless temporaries in the launcher, and behaviour must stay identical.

Each of these static helpers builds a DtvControl for one sysfs path under /sys/class/video and calls it once. setDevVideoWindow calls setValueForce with the "x y w h" string on axis. The other three call setValue on disable_video ("0" or "1") or screen_mode ("1"). The local is named mControl, which reads like a member field, yet it lives only two lines. I can chain the constructor and the call into one expression. I won't cache a shared instance or pull the paths into constants. The objects aren't reused, and keeping one around could change when the path gets opened or checked. Inlining keeps the same construction and write order.

The Log.d call and the comment about 0 and 1 stay as they are. No signatures change, so callers need nothing. This matches the similar cleanups elsewhere (bool, ret, ourClass). A test should check that each helper still writes the same value to the same path, and that setDevVideoWindow still uses setValueForce and not setValue.